The gallery screen with saved downloads is only partly hooked into the app. The start hub's gallery card opens nothing, and the gallery screen shows no banner ad, unlike the other screens. Tapping the card should open the gallery, and the gallery should show the usual banner.

Right now GalleryActivity sets up its view pager and attaches the tabs with setupWithViewPager, and then it stops. Its layout has a bannerContainer and a txtBanner placeholder, but nothing ever fills them. On the hub, TapToStartActivity sets click listeners for share, rate and more apps, but none for the allDownloader card. So the gallery probably can't be reached from the hub at all.

I'll finish onCreate with the same AdManager.getInstance(this).loadBannerSequence call the other screens probably use. It gets the container, the text placeholder, and the AdMob and Facebook banner IDs. Going through the shared sequence, rather than loading a single network's banner directly, keeps the fallback order and the placeholder handling in one place. In the hub I'll add a listener on allDownloader that starts GalleryActivity. A Robolectric test should check three things. Clicking allDownloader starts GalleryActivity. That screen builds with four tabs and four adapter pages while ads are reset through AdTestSupport. The share, rate and more-apps buttons still go to the places they go today.